Stopping self-inspection doesn't actually stop it. Once the poll is running, calling stopSelfInspection only sets a flag that nothing reads, so the status request keeps re-running every 3000 ms until the device reports a terminal status (2 or 3). This wastes traffic and can fire results after the user has left or cancelled. Stopping should halt further polling promptly. Starting it again should work normally.

Right now stopInspection is written by stopSelfInspection and never read. In requestSelfInspectionInfo's getStatus callback, any status other than 2 or 3 posts a fresh lambda via ThreadUtils.runOnUiThreadDelayed that calls requestSelfInspectionInfo again after 3000 ms. Nothing can cancel that lambda, so the loop only ends on a terminal status. Checking the flag inside the lambda would be the obvious fix. But a lambda captured at post time can't be taken back out of the main handler, and repeated passes could stack up several pending callbacks.

I'll hold one shared Runnable on the object. It checks stopInspection before calling requestSelfInspectionInfo. stopSelfInspection sets the flag and removes that runnable from ThreadUtils.getMainHandler(), which assumes runOnUiThreadDelayed posts to that same handler; I still need to confirm that. Before rescheduling, getStatus removes any pending copy, so at most one is queued. It also skips rescheduling while stopped, which covers a response that is already in flight when stop is called.

requestSelfInspectionInfo resets stopInspection to false so an explicit restart works. That also means the runnable's own call resets it, which is fine because the runnable checks the flag first.

Tests should cover three things. A stop between passes leaves no further request. A late non-terminal response after stop does not reschedule. Repeated non-terminal statuses keep a single pending poll.